Templates that leave out `match_rule` or a rule's `placeholder`, or that name a service id that does not exist, should not make processing fail. Instead, a template with no rules outputs no services, and a rule with no placeholders outputs its service unchanged. When a placeholder has no value and the rule has a default option, only the default service should be output, not the partly filled one. Under "|", a negated entry whose pattern is absent should satisfy the trigger even if later entries do not match.

In the service-rule loop, an empty placeholder list calls `setIfOutPut(true)` on whatever `getServiceById` returns. The default-option branch does the same. `getServiceById` returns null when no id matches, so a rule that points at a missing service stops processing. I guard both calls with a null check. The parser and `Template` also need changes: a missing `match_rule` or `placeholder` should parse as empty, and `getServiceById` should read the list through its getter. With those, a template that has no rules or no placeholders flows through this loop without errors.

The default branch has a quieter problem. Earlier placeholders in the same rule may already have gone through `setServiceValue` on the rule's own service, which probably marks it for output. Then a later placeholder fails and the default service is switched on as well. The default is meant to replace that service. So before enabling the default I explicitly set the rule's own service to not output, again null-guarded, and then I break as before.

In the trigger check under "|", a negated entry whose regex is absent sets `ifok = true` and continues. Any later plain entry that also fails to match sets `ifok = false` again. So "'!zz','yy'" on text with neither is rejected, while "'!zz'" alone passes. Reordering the branches would not fix this. I keep a separate `noOk` flag that is only ever set, never cleared, and return `ifok || noOk`. The "&" path never touches `noOk`, so it probably behaves as before, though I still need to confirm how the matching branches return. The test should add "'!zz','yy'" under "|" and expect that service to be output alongside the existing ones. It should also show that a template without `match_rule` produces no services, and that a rule without `placeholder` outputs its service.